Cloning loads from a super-series in the workout creation screen still goes through the old list helper on the view model. It also calls processWorkout with named arguments that match no single current signature. It should go through the consolidated workout manager like the other workout-editing flows, so the screen keeps compiling and behaves consistently.

CloneLoadsFromSuperSerieContinuation runs viewModel.workoutListHelper.cloneLoads on the IO dispatcher. It assigns the returned list to viewModel.workoutItems and then calls processWorkout with isCreatingFromTemplate and isAdaptingExternalWorkout, both set to false. Several sibling continuations and coroutines name different parameters for what looks like the same two-boolean processWorkout: isVisible/isInitializing, addExercise/executedCalc, navigateToExercises/goBackAfterSave, isSaving/isApplying. Those names cannot all be right. The list operations are also spread across workoutListHelper, workoutListUtils and workoutManager. I am moving every call site onto workoutManager, with one name per operation, here cloneLoads. Each call site will pass processWorkout's two flags by position.

The order stays as it is. The list is computed on IO, assigned as a whole, and processWorkout runs only after the assignment, so the rebuilt state shows the cloned loads. The flags stay false, false. Positional arguments mean that order now matters, so I still need to check which parameter comes first in processWorkout. I also need to check that workoutManager has a cloneLoads taking the super-series item, both exercise items and the list. The cloneLoads extension on CreateNewWorkoutViewModel passes only a source, a target and the list, so this call probably needs a separate overload. A test should confirm that, after cloning, workoutItems holds the second exercise with the first exercise's loads, and that the UI state is refreshed.